The friend-relation codes 161 (friend), 162 (stranger) and 164 (blacklisted) appear as bare numbers in the repository, the chat and profile dialogs, the chat fragment and the user profile screen. A typo or a later change to one value would silently break behaviour. These codes should have one shared, named definition.

FriendRepository declares its own private FRIEND, STRANGER and BLACKLISTED fields, set to 161, 162 and 164. Other classes repeat the literals. ChatMoreDialog and PersonalMoreDialog switch on them, UserDataActivity compares against them and passes them to saveFriendNexus and setMode, and PersionDataFragment and ChatFragment check them too. Some copies rely on a comment to say what they mean, and nothing ties them together. I am adding NEXUS_FRIEND, NEXUS_STRANGER and NEXUS_ENEMIES to MyConstant. MyConstant is already a shared home for constants. I could make the repository's fields public instead, but then the dialogs would depend on a data class just to read a number.

In FriendRepository I keep the private aliases so its own logic does not change, and I only point them at MyConstant. The switch statements need compile-time constants, so the new fields must be static final ints with literal values. The values must stay 161, 162 and 164, because they are already stored in FriendNexusEntity. Other callers may still use literals and need a look. A small test should confirm that the three constants equal those values.